Several UI and loader classes read `CaptureManager.INSTANCE` into local variables that are never used, just before calling into `LibHelper`. This is dead code that clutters the page-number, colour-mode and loader paths and hints at a dependency that does not exist. Remove it without changing any behaviour.

In `UiTask`, the page-number update and the colour-mode lookup each assign `CaptureManager.INSTANCE` to a local called `manager`. Neither path uses that local; the real work goes through `LibHelper.INSTANCE` and `Document.pageCount()`. The same unused locals appear in `StampLoader`, `ReorderItemClickListener`, `FilterPreviewLoader` and `PageCroppingTask`, and `PageCroppingTask` also reads `PageCroppingFragment.INITIAL_STATE` into a local it never uses. The only possible side effect of reading a Kotlin object's `INSTANCE` is triggering its class initialisation. I should probably confirm that `CaptureManager`'s initialiser does nothing that `LibHelper` relies on before I drop every reference.

I'll delete the locals rather than rewire the calls through `CaptureManager`. The reads carry no data, so keeping them would only preserve noise. Once they are gone, `UiTask` no longer needs the `app.scan2.CaptureManager` import. The other classes will need the same check, and I'll confirm nothing else in them still uses it. The try/catch blocks, error messages and page arithmetic stay as they are. A test should check that the page label still reads current page " / " page count. It should also check that a false result from `imageGetColorModeAktPage` still takes the same error path as before.